The login manager's naming is confusing. The public accessor for the foreground activity is called `getCurrentActivity2`. The numeric suffix suggests a second or experimental variant, and it does not match the `getCurrentActivity` name that callers already use on `MovgaSdk`. The loading-dialog code also uses underscore-prefixed local names that say nothing about what they hold. I want the accessor exposed as `getCurrentActivity` and the locals given descriptive names, so the class reads clearly and is consistent with the SDK's API. Runtime behaviour must not change.

Inside `LoginManager2`, the code that builds the loading dialog first dismisses any dialog that is already showing. It then looks up the `garnetix_fullscreen_transparent_dialog` style into `_dialogId` and the `garnetix_loginloading_switch_btn` view into `_viewId`. The second value is used twice: once to set the switch button's visibility from `MovgaSdk.switchAccountEnabled`, and once to attach its click listener. The underscore names hide what each integer is. I am renaming them `dialogStyleId` and `switchButtonId` and changing nothing else in that block. The dialog still resolves its activity through `MovgaSdk.getInstance().getCurrentActivity()`, not through this class's own accessor, and I am leaving that as it is.

`getCurrentActivity2` returns the activity held in the `foregroundActivity` soft reference when it is non-null and not finishing; otherwise it falls through to the rest of the method. The "2" suffix adds nothing. I am renaming the method to `getCurrentActivity` rather than adding an alias or deprecating the old name. An alias would leave two names for the same accessor, which is exactly the confusion this change is meant to remove. I still need to confirm that `LoginManager2` has no existing `getCurrentActivity`, since the rename would then clash with it.

Because this is a public method, any caller of `getCurrentActivity2` elsewhere in the project, or in code that integrates the SDK, will break at compile time. I need to search the project for references before renaming. Behaviour stays the same. A test should pin down that `getCurrentActivity` returns the activity passed to the foreground setter while that activity is not finishing. It should also cover the case where that activity is finishing, and check that the result matches what the method returned before the rename.